Every ad network adapter (Tencent splash, native and rewarded video; Pangolin splash and rewarded video; probably others) carries its own copy of the same audit-then-report block. The block calls SdkAdVerifier, reports the result, and either sends the load result or drops the adapters with VEARIFY_ERROR. The copies can drift apart and are easy to get wrong in new adapters. The load-completion flow after the audit should be defined once and behave the same in every adapter.

Today TencentSplashAdn builds the product and then calls SdkAdVerifier.verifyAdAudit with the adn id and clickTag, passing an anonymous callback. That callback calls AdStatsReporter.reportVerify. On a pass it calls sendLoadAdResultCallBack. On a refusal it nulls adAdapter, clears adapters and calls onAdError(AdError.VEARIFY_ERROR). The Tencent native and rewarded adapters and the Pangolin splash and rewarded adapters carry the same block, with the callback parameter name differing and the Pangolin copies passing instanceId instead of clickTag. The rewarded Tencent copy even uses the fully qualified AdError. That duplication is the real problem: nothing keeps the copies aligned.

I'll put a single final method on BaseAdn that takes the creative id and does exactly that sequence, using adnInfo, adRequest, adAdapter and adapters, which the subclasses already reach. Marking it final stops adapters from quietly diverging again. A protected hook per subclass would just bring the drift back. Each adapter then makes one call, and the SdkAdVerifier and AdStatsReporter imports go away where nothing else in the file uses them. I still need to check that AdError stays imported wherever it is used for other errors. Any other adapters with the same block should get the same treatment. A test should check three things: a passing audit reports verify and sends the load result, a refusal clears adAdapter and adapters and raises VEARIFY_ERROR, and reportVerify runs before either branch.